When the bundled permission configuration holds malformed JSON, parsing it crashes the app instead of falling back to an empty permission list. Reading the asset file also leaves its reader open afterwards. Bad config should degrade gracefully, and the file handle should always be released.

The parsing function hands the config string to Gson().fromJson with a TypeToken list type. It catches only IOException, which Gson does not throw for bad input. Malformed JSON raises a JsonSyntaxException, a subclass of JsonParseException and unchecked, so it escapes the catch. The intended fallback, an empty mutableListOf<AppPermissionV2Bean>(), is never reached. Catching JsonParseException covers syntax errors and the related Gson parse failures, and keeps the existing fallback. I am not catching a broad Exception, so that unrelated bugs still surface. One gap remains: valid JSON that is null, or an empty string, can make fromJson return null rather than throw. What that does to callers still needs a look.

The asset reader opens a BufferedReader and never closes it, even on success, and an IOException mid-read leaks it too. Wrapping it in use closes it in every case, and the outer IOException catch stays as it is. Tests should feed malformed JSON and expect an empty list, and feed valid JSON and expect the parsed entries.